The cloud restore flow and the device fetch carry one shared set of restore parameters, but the device picker still expects its own separate argument type. The restore flow should be able to open the picker straight from the parameters it already holds, without building a second object.

Right now `newInstance` takes a `RestoreArgs` and copies `data.account` into the bundle under "restore_account", along with a boolean flag. The fetch task now takes `CloudRestoreParams`, and the new `CloudRestoreFlowActivity` holds `CloudRestoreParams` as `restoreParams`. So the picker is the odd one out. I'll switch its factory to accept `CloudRestoreParams` directly rather than add a converter at the call site, since a converter would only copy the same fields. I still need to confirm that `CloudRestoreParams` exposes `account` and whatever field feeds the boolean, and that every remaining caller of `newInstance` is updated.

The list refresh loop walks `devicesList.a`, removes `devicesList` as an observer from each element, then sets `b`. The elements should be typed as what the list actually stores, which is `ddb`. That name is unclear, but it matches the list's element type, so I'll use it rather than `ListItemChild`. A test should check that the bundle carries the given account. It should also check that repeated LiveData updates leave no duplicate devices and that the old observers get detached.